The constructors of ComposeButtonWrapper, and of the sibling Compose wrapper classes, still take parameters with meaningless names such as str, z, i and i2. Each of ComposeButtonWrapper's three overloads orders its arguments differently. A reader has to trace every assignment to learn which int is flags and which is extraFlags, so adding a call site risks swapping them. The parameters should carry the names of the fields they fill, and behaviour should not change.

ComposeButtonWrapper has three constructors. One sets kind 0 and takes text, flag, an m0.f icon, onClick and two ints. One sets kind 1 and takes text, flag, an int, onClick, V.a_2 content and a second int. One sets kind 2 and takes str, a Z.o_2 modifier, z, onClick, i and i2. Each one assigns its arguments straight into text, payload, flag, onClick, flags and extraFlags. The placeholder names hide that mapping, which matters most in the kind 1 overload, where the two ints are split around onClick and content. I will rename every parameter after the field it lands in: text, flag, flags and extraFlags. Nothing is reordered, so the existing doc comment about argument order stays accurate, and kind and payload handling stay as they are.

I am not reordering the overloads into one consistent signature, although the comment hints that the inconsistency is the real hazard. Reordering would move arguments at every call site and could silently change behaviour where two ints trade places. Renaming is source- and binary-compatible for Java callers, so no callers need edits. The same rename is applied across the related wrappers: ComposeItemWrapper, ComposeTextWrapper, ComposeStateWrapper, ComposeToggleWrapper, ComposeIconWrapper and ComposeDisposableWrapper. That keeps the naming uniform, and in ComposeIconWrapper it makes the reversed changed/kind order explicit. A test could build each kind and check that flags and extraFlags receive the values passed in positions five and six, or three and six for kind 1.